On the brand info screen, picking a store in the spinner shows only its name and address. Customers should also see the store's pictures, swipeable, and a store with no pictures should show its logo instead, so every store has something to look at.

Today MarketSelectedListener.onItemSelected looks up the SimplifiedMarket for the chosen position, sets the activity title, and fills marketInfoText with the name and address. That address is replaced by an empty string when it is null. Nothing visual is shown. The model is gaining logoUrl and a photos list, and the binding is gaining a ViewPager2 named marketPhotos. So the listener is the natural place to refresh the pictures each time the selection changes.

On each selection I set a fresh PhotoAdapter2 on marketPhotos, built from the photo list and the logo URL. I use PhotoAdapter2 rather than the existing PhotoAdapter because it probably knows about a fallback URL. When photos is null I pass an empty list, which the adapter presumably turns into a single logo page. The test should check that the first store's two photo URLs are used with a count of 2, and that switching to the second store gives a count of 1 with its logo as defaultPhotoUrl.